When the launcher run fails, it only exits with status 1 and prints no reason, so a broken step or an exception inside the simulated app cannot be diagnosed. The failure traces should be printed to stderr. It should also be possible to see the app's Android log output on request. The launcher should also stop depending on the custom proximity-alert shadow.

Right now main stores its args in the launcher.steps property, runs the Launcher class through JUnitCore and turns wasSuccessful into the exit code, and that is all. Any exception thrown inside run(), whether from Device.start, screen rendering or a step, gets swallowed into the JUnit Result and never shown. I'll keep the Result, print each Failure's getTrace to System.err, and then exit as before. Because the traces go to stderr, stdout stays as just the screen dumps.

For app logs I'll point Robolectric's ShadowLog.stream at System.err when the launcher.log system property is true, before Device.start, so startup logging is also captured. Boolean.getBoolean treats a missing property as false, so by default nothing changes. I'm also dropping the Config annotation that registered Device.ProximityAlerts as a shadow. Other code probably still references that class, so I need to check it. A test should confirm that a failing step prints a trace and exits 1, and that setting launcher.log routes log output to stderr.